Our click listeners still dispatch through the old navigation entry point in com.dangdang.core.controller. Page jumps should go through UrlDispatcher there instead, so that every listener uses one dispatcher. The discovery shop click listener is one of these callers. Routing must not change: same context, URL, log string and start.

Right now DiscoveryShopClickListener builds shopUrl and a shopLogger string. The logger carries position + 1 and shop_id, among other fields. It then calls Router.getInstance().route(adapter.context, shopUrl).withLogger(shopLogger).start(). The listener only needs the entry point renamed. I keep the builder chain as it is, route, then withLogger, then start. Adding a wrapper or adapter here would just leave two names for one job. Instead I change the import and the getInstance call site to UrlDispatcher. This assumes UrlDispatcher exposes the same route, withLogger and start methods. I'll check that before relying on it.

The same swap has to reach every other caller. That includes the other adapter listeners, LoginRedirectAction, RouteLogger and TopicTagsActivity. Some of these use navigate rather than start, or call requestCode or setRequestCode before start, so each variant must exist on the new class. A test should check that clicking a shop still opens shopUrl with the adapter's context and the unchanged log string.